The model and repository contracts for the shop and device flows declare their return types as io.reactivex.z and io.reactivex.e0. Those names are unclear, and the contracts cannot be read against the published RxJava 2 API. Implementers and callers have to guess what each method hands back. The device-shop model and its companions should declare plain RxJava 2 types instead: Observable for streams, and ObservableSource where a method only promises a source. Every method should keep its current shape and role.

Right now DeviceShopModel declares every network-backed call as z<OperationResult>. That covers getToken, checkDevice, getServiceConfig, requestShop and the rest. getShopMember is z<ShopMemberEntity>, and saveShopMember2Db alone returns e0<ShopMemberEntity>. EntryModel mirrors this, forwarding to the init, shop, chat and login repositories. Those repositories and DeviceApi also speak in z. The comments in EntryModel and ShopLoginModel spell out the e0-versus-z asymmetry. From how the types are used, z plays the role of Observable. e0 is what saveShopMember2Db wraps, and that method returns whatever insertShopMember gives back, so e0 behaves like ObservableSource.

I will map z to Observable and e0 to ObservableSource, not collapse everything to Observable. That keeps the existing contract intact. The save path stays the one method that only promises a source, and the comments can still describe the distinction. An edge case is that InitRepository.insertShopMember and DeviceApi.insertShopMember return a raw type. Returning a raw Observable where ObservableSource<ShopMemberEntity> is declared should still compile, with an unchecked warning, since Observable implements ObservableSource. I will keep those as raw Observable and not widen the change.

The same rename has to run through ShopLoginModel, EntryModel, InitRepository, DeviceApi and the comments that name e0 and z. It probably also reaches the DAO and remote service these delegate to, and other implementers such as ShopMemberModel2. Those still need a look. A test should pin down that EntryModel still satisfies DeviceShopModel. It should also check that each method forwards to the same repository call as before, for example that getToken reaches regDevice, and that subscribing to saveShopMember2Db still runs the insert.